The zip helper's persist method takes its output location in a parameter named `ziptargetArchive`. The name reads like an archive object, but the method actually wants a filesystem path string for the zip file it creates. Callers and reviewers can easily mix it up with the separate `archive` argument. The parameter should have a name that plainly says it is the destination file path. Behaviour must stay exactly the same.

In `persistWithEncrypte`, `ziptargetArchive` is a plain String that the code uses in four ways. It is checked for null, it builds the `File`, it fills the "file exist:" message of the `StorageException`, and it is passed as the path argument to `LocalUploadFileMetadata`. Next to a parameter literally called `archive`, the name suggests a second archive rather than a path. I'm renaming it to `zipFilePath` and updating every use inside the method. The existence check, the append-mode sink, the checksum and the null early-return all stay as they are. Related cleanups are happening nearby: the `Archive.add` parameter becomes `file`, and the field-collection variables in the upload client get clearer names. Those are the same kind of change.

This is a parameter rename, so callers passing arguments by position are unaffected. The public signature's types don't change either. The exception message text changes only in which variable supplies the path, not in its content. No new test is strictly needed. Any existing test that checks the "file exist:" message and the metadata path still holds, and it is worth rerunning.